The shared styled text widget has a name that reads like a picture class, not a text label, and that confuses people reading the popups. I want it renamed across the UI code to a clear label name, with every popup, tooltip and banner behaving exactly as before.

In this popup, addHeader and addClaimSummary each build a StyledTextImage, give it a "@###" key, and centre it with getWidth. The header's centring only holds while the background x is 0. I am not changing any behaviour. I am renaming the type to TextLabel, which says what the widget is. That means changing the import from app.ui and both constructions here.

Keeping the old class as a deprecated alias would leave two names in use, so I rename it at every call site in one go. Other popups, tooltips, BetSlider and SettingsToggleRow construct it the same way, MenuItem references it, and all of them need editing. MenuItem matters most. Its refresh loop checks instanceof on children, so if it still tested the old type, localized text would silently stop refreshing. OddsPopup also needs its BasePopup import pointed at app.ui. I still need to search for any remaining references, including reflection or string uses. A test should confirm that the project compiles and that this popup still shows the header and claim-success text, localized and centred at the same positions.